The joystick screens give their gesture detectors and listeners numbered names that say nothing about what they do. In JoystickFragment there is `gestureDetector` and `gestureDetector2` with `GestureListener2`. In JoystickLockFragment there are `gestureDetector1`/`gestureDetector2` and `GestureListener1`/`GestureListener2`. To learn which one serves the background and which serves the touchpad inside the drawer, a reader has to trace the touch handlers. The names should state each detector's role, the same way in both fragments, and the comments that mention them should stay accurate. Behaviour must not change.

In this fragment the background uses `gestureDetector`, built from `GestureListener`. The touchpad area uses `gestureDetector2`, built from `GestureListener2`, which is a private subclass of `SimpleOnGestureListener`. According to its doc comment, it records press timing for the tap test on ACTION_UP and for the right-click long press. The touch handler falls through to `gestureDetector2.onTouchEvent(event)` in its else branch. Two comments name `GestureListener2`: one next to the moveCount > 6 reset of `lastDownTime` and `longPressTime`, and one above the tap check that says `lastDownTime` is set only by its `onDown`. The "2" says nothing about what this listener does.

I'm renaming the detector to `touchpadGestureDetector` and the listener class to `TouchpadGestureListener`. I'll update the else-branch call and both comments to match, and re-wrap the `onDown` comment line, which gets longer. I'm keeping `gestureDetector` and `GestureListener` as they are in this file. JoystickLockFragment is renamed in step: its `gestureDetector1`/`GestureListener1` become `gestureDetector` and `GestureListener`, so both fragments use one pair of names for the same roles. I considered a name based on the drawer, but "touchpad" is the word the comments already use for this area. I'm also not merging the two listeners, because that would change behaviour and this is a rename only.

Both listener classes are private inner classes, so nothing outside each fragment should reference them. I should still search the project for the old names in case a comment or string mentions them. There is no new logic to test. It is enough to confirm the build compiles and that tap, long-press and drag on the touchpad, plus swipes on the background, behave the same as before.